Several Robolectric test classes (the launcher activity test, the cross-promo activity test, the launcher ads test and the download-ads task test) each carry the same setup and teardown: reset the process state, start a promo server, and close it after the test. This repeated boilerplate is easy to get wrong. A new test class could forget to close the server, or could reset state in a different order. I want the "fresh process with its own promo server per test" lifecycle to be declared once and reused by every test that needs it, while each test keeps its current behaviour.

Today each of these test classes holds a `PromoServer server` field. A `@Before` method calls `Host.freshProcess()` and then `Host.promoServer()`, and an `@After` method calls `server.close()`. LauncherAdsTest and DownloadAdsTaskTest do more in their `@Before`: they bind billing, or set up an activity and serve fixtures. So the shared part is only the reset, the server start and the server close, copied across four classes.

The cleanest way to share this in JUnit 4 is a rule. An `ExternalResource` subclass nested in `Host` can do `freshProcess()` and `promoServer()` in `before()` and `server.close()` in `after()`. It exposes the server as a public field so tests can reach it. I prefer this to a common base class. These tests already use their own runners and annotations such as `@GraphicsMode`, and a base class would bind them into one hierarchy. A rule also makes sure `after()` runs even when the test fails, just as `@After` did.

Ordering is the edge case I have to get right. JUnit runs rule `before()` ahead of the class's own `@Before` methods, and runs `after()` once the `@After` methods are done. So in LauncherAdsTest, `PlayBillingService.bind(app)` still runs after the fresh-process reset. In DownloadAdsTaskTest, the `@Before` can set `server = fresh.server` and keep its existing setup (setting up SettingsActivity, serving metadata, copying birds.png into the server root) unchanged, because the server already exists by then. The rule field has to be public for JUnit to accept it. LauncherActivityTest and CrossPromoActivityTest lose their setup and teardown methods entirely, and every `server.` reference there becomes `fresh.server.`, including the `Host.serve` and `Files.copy` calls. Unused imports of `PromoServer`, `After` and `Before` should go. DownloadAdsTaskTest keeps its `PromoServer` field, so I should check that its import is still resolved.

No new test is needed. The existing tests are the check, and they should pass as before. In particular, the first-start test should still see the GET for the data path in `fresh.server.requests`, and the stale-set test should still download the icon from the rule's server. That shows each test gets a fresh server that is closed afterward.